The application's shared dependency holder is called CacheHolder. It actually owns repositories such as the rule repository, and it does work like reading URI text and copying books. The name suggests a cache, which misleads anyone reading screens, callbacks or coroutines that receive it. The type should get a name that matches its role as the app-wide container, and every place that uses it should follow that name consistently.

In RuleScreenContent, the variant-4 constructor takes a CacheHolder. Case 4 later casts the stored fourth field back to CacheHolder and then casts its rules field to RuleRepository to call isEnabled(rule). That result decides whether the display name gets the "not enabled" suffix. The type does more than cache: RuleDetailSheet, RuleCallback, SearchDeleteAction, RuleActions, ImportRuleFromUri and several Kotlin coroutine helpers use it as the general app container. The name is the problem, not the behaviour.

I am doing a pure rename to AppContainer. The alternative would be to keep the old name and add a wrapper or alias, but that would leave two names for one concept. Everything that mentions the type has to move at once: the import, the constructor parameter, and the cast on fourth, which is typed loosely. A cast missed on a loosely typed field like that would still fail at compile time, because the old type name would no longer resolve. Local variables named cacheHolder elsewhere should become appContainer as well. Behaviour must not change, and the build catching any leftover reference is the main check. A test could confirm that the rule-source label still omits the suffix when isEnabled returns true and still appends it when it returns false.